The sky is out of step with the in-game clock. When World.formatTime reads midnight, the renderer puts the sun overhead and gives full daylight, and at noon it shows night. The rendered sun and light should match the displayed time of day.

At present the angle is the rotation modulo the rotational period, scaled to 0–360 degrees. That same angle drives daylight through cos(angle), and it also feeds setupLight and renderSky. At angle 0 the cosine is 1, so the sun is overhead and daylight is at its peak. The rotation, though, counts from midnight, the same way the World.formatTime clock does. A rotation of zero is therefore drawn as noon. Adding a 180-degree offset to the angle, only when the dimension has rotation, fixes it: midnight then sits at 180 degrees, where the cosine is −1 and daylight clamps to 0.

I would rather do the shift here than change how rotation is stored or counted. The clock and anything else that reads the rotation keep their meaning, and only the angle the renderer uses moves. The angle can now reach up to 540 degrees. That is harmless for cos, but setupLight and renderSky probably deserve a quick look in case they assume 0–360. Dimensions without rotation keep an angle of 0 and are unaffected. A test should pin down that a rotation of zero gives darkness and that half a period gives full daylight.